The time ruler needs a draw-over block that it can lay over its strip, configured by whether side labels are shown and whether the day is compact. Today LabelDrawer can only be built as the slider-style track and label painter, with widths, heights, labels and a thumb, so the ruler has nothing to construct for that block. I want the ruler to be able to create this block and keep those two settings on it. Existing slider drawing must behave exactly as it does now.

LabelDrawer is a ValueMapper whose only constructor takes the full track geometry: totalWidth, trackWidth, the ScrollTarget labels and thumb, and the thumbPosition state. Its invoke casts the argument to PaintTarget and paints from those fields. TimeRulerKt, which I am moving onto real Compose types such as Alignment, Animatable and ScopeUpdateScope, needs a kind-0 draw-over block with showSideLabels and compactDay. None of the geometry applies to it.

I considered a separate class, but the ruler's call site expects this mapper. So I keep the existing 11-argument constructor as the public entry and have it delegate to a new full constructor, passing false for the three new fields. That way every current caller keeps its drawing. A short constructor taking (kind, showSideLabels, compactDay) fills the geometry with zeros and nulls and sets a rulerOverlay flag. I don't know what the overlay paints beyond the content itself. So invoke checks rulerOverlay first and returns Unit.INSTANCE before any cast or field access. That check matters: without it, the null ScrollTargets and thumbPosition would be dereferenced. The kind argument is accepted but not stored, since only kind 0 is built, and the two flags are kept as public finals for the ruler to read.

A test should check three things. An overlay instance returns Unit from invoke without touching its argument, even when that argument is not a PaintTarget. The flags round-trip. The old constructor still leaves rulerOverlay false and paints as before. The TimeRulerKt call site still needs a look to confirm it passes the flags in the expected order.